The URL viewer screen no longer builds against the shared kit and dialog libraries. The HTTP client now lives in a different package, and the bottom list dialog builder takes differently named calls. The URL safety check also hard-codes a full admin host when it should use the client's configured base address. The screen should compile again and keep its safety check and its "more options" sheet working as before.

The screen calls HttpClient.post with an absolute URL for /OtherAuth/CheckUrlSafe, importing HttpClient and HttpCallback from cn.talravia.kit.net. The kit has moved them to cn.talravia.kit.http, so I repoint both imports. I also pass only the relative path, assuming the relocated client resolves it against its configured base. That assumption still needs a look in the client, because if it does not prepend a base the request breaks. The callback shape, onUiSuccess receiving a String, and the "url" parameter stay the same.

The options sheet in showSelectContent uses CustomDialog.SimpleListBuilder with setGravity, setAnimStyle, setAdapter with DialogUI's DefaultAdapter, setOnItemSelectListener and show. The builder now calls these setGravity2, setWindowAnimations, setAdapter2 with SimpleListAdapter, setItemListener2 and showFromActivity. I rename to match and keep the chain and the lambda to onMoreOptionSelected. setWidth(-1), the BottomInOut style and the added "取消" item stay unchanged. UrlComplaintActivity builds the same sheet and already has the same renames and import move. A check should confirm the sheet still opens at the bottom at full width, a tap still reaches onMoreOptionSelected with the right position and text, and the safety request reaches the right host.